In the shift-time helpers of AppKit, the local variables that hold the hour parsed from a shift's start and end times are named "startHouse" and "endHouse". This misspelling of "hour" makes the cross-day check (a shift that runs past midnight) harder to read. It sits in both the work-shift list handling and getWorkShiftTime. The names should read correctly, and shift calculations must behave exactly as they do now.

Both places parse a "HH:mm" string by splitting on ":" and converting the first part to an Int. They then treat the shift as spanning midnight when the start hour is greater than or equal to the end hour. In getWorkShiftTime that branch returns an AttendanceDayBean with a "(+1)" suffix on the end time when start is before the current time. The comment explains the "(-1)" case for the 03:00 side of a 22:00–06:00 shift. In the other function the same check adds a day through Calendar before working out the end time. The only problem is the names startHouse and endHouse, which read as "house" rather than "hour" and make the midnight logic look odd to anyone reviewing it.

I'm renaming them to startHour and endHour in both spots. I'm not pulling the duplicated parsing into a shared helper, because that would change structure beyond a naming fix. These are locals, so nothing outside the two functions refers to them. I'll still search the project for other "House" misspellings in case a sibling helper repeats the pattern. The comparison stays >=, so equal hours still count as crossing midnight, and the parsing stays the same. Behavior is identical.